Pulling to refresh on a channel's ALL tab can crash the screen. When refetching the channel comes back with nothing, the refresh should just leave the screen with an empty media list rather than failing, so users can keep browsing.

In getFreshScreenContents, the ALL branch calls getChannelWithMedia(objectId, true) and immediately chains getListOfMedia() on the result. If the data layer returns null for the channel, that dereference throws a NullPointerException instead of the NetworkException this method declares, and the screen dies. Why the fetch can yield null (a deleted channel, a failed parse) probably needs a look in Data, but the screen should tolerate it either way. I'll hold the fetched Channel in a local variable and fall back to a new ArrayList when it is null. I prefer an empty list to leaving listOfMedia null, because downstream rendering probably iterates it.

The near-me branch chains getListOfMedia() onto getChannelNearMeList the same way. It could have the same weakness, but I'm limiting this fix to the ALL path for now. A test should stub getChannelWithMedia to return null and check that the refresh ends with an empty, non-null listOfMedia and no exception.